Ad revenue reporting to Firebase fires at the wrong moment. Today revenue for rewarded, interstitial and banner ads is logged only when the user clicks an ad. Ads that are shown but not clicked are never counted, and repeated clicks can inflate the totals. Revenue should be recorded once per paid impression, when AppLovin MAX reports the revenue, and never on clicks.

Right now the rewarded ad class calls FireBaseCtrl.onAdRevenuePaid from onAdClicked, inside its MaxRewardedAdListener implementation. The interstitial and banner classes do the same. So revenue is tied to click events, and clicks bear no fixed relation to paid impressions. MAX has a separate MaxAdRevenueListener whose onAdRevenuePaid callback is meant for exactly this. I'll have RewardedVideoAdMax implement that interface as well, register itself with setRevenueListener right after setListener and before loadAd, and move the FireBaseCtrl call into onAdRevenuePaid. onAdClicked then becomes empty. Reusing the class as the listener, rather than adding an anonymous one, keeps it in line with how it already acts as its own ad listener. InterstitialAdMax gets the same treatment. The banner already uses an anonymous MaxAdViewAdListener, so an anonymous revenue listener on mAdView fits there.

The tests should pin down two things. First, after showing banner, interstitial and rewarded ads, Firebase's ad_impression log holds exactly one entry per format, and extra onAdClicked calls add nothing. Second, the existing cumulative Total_Ads_Revenue_001 threshold behaviour still holds when the test drives onAdRevenuePaid instead of clicks.